The data binding classes for our layouts, including the select-file merge layout, pass fixed numeric layout IDs such as 2131493300 to inflateInternal and bind. These numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, the bindings silently point at the wrong layout or at none. Inflate and bind should always resolve to the layout they are named for, whatever IDs the resource build assigns.

SelectFileMergeBinding's deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) all pass the literal 2131493300 as the layout id. That value is whatever aapt assigned to select_file_merge in one build. It does not stay fixed when the resource set changes, so inflateInternal can look up the wrong generated implementation, and bind can reject a view that really did come from this layout. The fix is to reference com.velnerel.hjkl.R.layout.select_file_merge. The compiler then tracks the real id, and a deleted or renamed layout becomes a build error instead of a runtime mismatch. Caching the number in a local constant would only move the same stale value somewhere else. The existing comments about the merge root needing a parent stay valid.

The same literal-id pattern shows up in the other bindings: HomeFragmentBinding, ItemPriceBinding, ItemDeviceBinding, LayoutSplashBinding, LoginActivityBinding and SelectFileActivityBinding. Each needs its own matching R.layout reference. A test should inflate each binding with a parent and call bind on the result. It should check that the right binding class comes back, and that the merge layout's views end up inside the given root.